The candidate data source leaves SQLite cursors open once it has read candidate rows or counted the table. Each call leaks a cursor until the next query replaces the field. Both reads should release their cursor once they are done with it.

Right now DataSourceCandidate stores each query result in the cursor field. getData walks the rows into Candidates objects and returns the list. getRowCount returns cursor.getCount() directly. Neither method closes the cursor, so the old one just gets replaced by the next query and is never released. The fix is to close the cursor right after the last use of its data. In getData that means after the loop and before the return. In getRowCount I read the count into a local first, close the cursor, then return the local.

I'm keeping the field and not switching to local cursors or try-with-resources. That keeps this class in step with the sibling data sources, which get the same close-after-read treatment. An empty table still works: moveToFirst skips the loop, and the close still runs. The Javadoc notes that say the next query replaces the cursor need updating. A test should read the field through reflection after each call and assert isClosed(). That would mirror the user data-source test.